After saving profile edits, the app goes back to the old main screen, TCMainActivity, instead of the tabbed home with the video list, forum and user tabs. Other exits such as identity verification and logout do the same. Every path back to the main screen should open the tabbed home, so users land in one consistent place.

In TCEditActivity, the handler that sends the profile description starts TCMainActivity and calls finish() without waiting for the update to return. The tabbed screen TCTabMainActivity is now the real home. So this jump, and the matching ones in TCShiMingActivity and in TCQuitAboutActivity's logout path, all land on the old screen. I could keep TCMainActivity and have it forward to the tab screen. That would add a wasted activity hop and leave two entry points to keep in step. It is simpler to point each caller straight at TCTabMainActivity and swap the import.

Nothing else in the edit flow changes. The intent has no extra flags, it still runs in the same place relative to the update call, and finish() still closes the editor. In the logout path, the NEW_TASK and CLEAR_TASK flags stay as they are. Its comment still names TCMainActivity, so I should update that wording as well. Other places that start TCMainActivity, such as the manifest launcher entry or the login return, probably need a look too.

A test should pin down these points on TCTabMainActivity:
- It starts with three tabs and shows the list fragment first.
- Switching tabs shows one fragment at a time.
- The user tab opens login when nobody is logged in.
- Back sends the user to the home screen without finishing the activity.